In the seller's order list, rows without a buyer photo or without goods sometimes show the wrong picture. After scrolling, a recycled row can keep another order's avatar or product image, because the default image only sits behind whatever image the view already holds. Rows with no photo or no goods should always show the default face or default product image, whatever the row showed before.

In the adapter's bind code, a non-empty `getBuyerPhoto()` goes through Picasso into `mIvAvatarShop`, with `img_chat_face1` as placeholder and error image. The empty case only calls `setBackgroundResource` with that face. The goods branch has the same shape: with no goods, `mIvCommodity` gets `img_default` as its background. In a RecyclerView, holders are reused. The image drawable loaded earlier for another order stays in place and covers the background. A Picasso request still in flight for the old URL can also finish after the rebind and write the stale photo into the view.

So each fallback branch needs two changes. It must cancel any pending Picasso request on that ImageView, and it must set the default with `setImageResource` so it replaces the drawable. I could have Picasso load the resource instead, but cancel plus a direct set is simpler. The old background calls may leave a background drawable on views that have been recycled. That is probably harmless under the foreground image, but it is worth a check. A test should bind a row that has a photo and goods, then rebind the same holder with an empty photo and no goods. It should assert that both ImageViews show the defaults and that a late Picasso callback doesn't overwrite them.